Many order request factories never say which HTTP method or body encoding they use, so they fall back on whatever the base request class defaults to. That hides how each call actually goes out and means the default decides whether fields travel as a query string, a form or a body. Each order endpoint should state its method and encoding explicitly, matching what its server endpoint expects. The comments that describe these calls as having no method chosen should then be brought in line. The same clean-up is going on across the other API interfaces.

In the order API interface, many static factories build a DataRequest or BasicRequest, attach fields or headers, and stop there. Examples are fetchDefaultEvaluationTemplate, the address update, submitRebate, fetchOrderEvaluateInfo, both order detail calls, fetchAppEvaluation, fetchOrderDetails, submitOrderComplain, and the evaluation submit that joins driverTagIdList. Several comments even point this out, such as "No HTTP method is chosen here". Others in the same file already ask for a method. The comment on fetchOrderEvaluateInfo says fetchMyEvaluateDetail asks for GET, and the one on submitRebate says submitRebateCancel picks a form post. So the file mixes two styles, and for the unmarked calls the wire format depends on a default that lives in the request class.

That default is the real problem. Anyone reading a factory cannot tell whether orderSn ends up in a query string, a form body or a JSON body. Any change to the default would also silently change every unmarked endpoint. I want every factory to end with an explicit choice. I'll use withGet, withPostBody, or a form-post variant, which I'll write as withPostForm and use consistently. The old comment spells the submitRebateCancel call as withFormPost, so I still need to check the actual name on the request class. The other interfaces, including shop, red packet, user and voucher, get the same treatment, and their comments about "DataRequest's default" go away too.

Choosing per endpoint matters more than the mechanics. I'll keep the choice consistent with what each endpoint probably receives today, so behaviour on the wire does not change. Calls to the same URL must agree. fetchOrderDetailNew and fetchOrderDetails both hit /api/user/order/details with orderSn, so both get the form post. submitRebate shares its URL with submitRebateCancel and differs only by the cancelType header, so it should use the same form post as the cancel call. The /api/app/user/order/details call is a separate app endpoint and goes as GET. Calls with no fields, such as the random evaluation template, and fetchAppEvaluation, whose orderSn is optional, get the body post. I should confirm each choice against the server contract rather than trust my guess, because a wrong one would probably break that call rather than just change its style.

There are ordering edge cases. In the address update and in fetchAppEvaluation, the method call now sits on the constructor chain, and a field is added conditionally afterwards. For the address update it is the phone number when it is not empty, and for fetchAppEvaluation it is orderSn when it is not null or empty. I need to check that setting the method first does not freeze the field set, so that a later putField still lands in the form or body. Header-only values, like cancelType and cancelReason on submitRebate, should be unaffected by the encoding choice. The empty cancelReason still has to be sent as a header.

The comments must change with the code. Lines saying no method is chosen, or comparing a factory's missing method to a neighbour, become false. I'll trim them and keep the parts that still hold, such as which params fields submitOrderComplain copies, or that fetchOrderDetails shares its URL with fetchOrderDetailNew.

A test should pin down, for each factory, the resulting method and content type. It should also check where the fields end up, meaning query string versus form versus body. Specific checks should cover the phone number and the optional orderSn being present only when non-empty after the method is set. The two details factories that share a URL must produce identical requests apart from the bean they parse into. submitRebate must match submitRebateCancel except for the cancelType header value.